The test Javadoc comments point at "Issue 10", "Job 12", "Job 13" and "FAULTS #5". Those numbers mean nothing to anyone reading the test code itself. The comments should describe only the behaviour each test checks, so they stay readable and correct without any outside reference list. The same clean-up applies across the other job-style test classes.

In BrowseJobsTest the class comment opens with "Issue 10:". The comments on tabsShowTheLocalImagesAndAGroupOpensItsItems and selectSourceTurnsThePhoneOffAndOn open with "Job 12:" and "Job 13:". The comment on placesBannerTitleNamesTheCityAndItsYears says "Job 12's places banner" and ends with "(FAULTS #5)". These tags are cross-references to a numbering scheme kept somewhere else. Each sentence already says what the test checks, so the tags add nothing a reader can use, and they go stale as soon as that numbering changes.

The fix is to strip the prefix and keep the descriptive text. Where a sentence leaned on the tag, as in "Job 12's places banner", I rephrase it so it still reads naturally: "The places banner: …". I only change wording. Test bodies, names and assertions stay as they are, so nothing new needs testing, and the existing tests should pass unchanged. The sibling classes TransferJobsTest, LegacyWizardJobsTest, SourceJobsTest and CloudBrowseJobsTest get the same treatment. That includes inline comments such as "(FAULTS #4)" and a few sentence openers that need rewording, such as "Search: …" and "Signed in, the tabs hold …". Afterwards I should grep the test tree for leftover "Job", "Issue" or "FAULTS" references.